The origami tests log the app in as an account that already exists on the fake server by rebuilding the login answer themselves. That code copies what the shared server rule already does when it creates and logs in a fresh account. The two copies can drift apart. Tests need one shared way to log in as an existing server account, and the local helper should go away.

Right now OrigamiTest has a private loginAs(Account) helper. It serialises the account's data into an AccountLoginBean.Data through Gson, sets a session from rule.server.newSession, and hands the bean to AccountManager.getInatance().relogin. ServerRule.login(nickname, gender) does the same steps, except that it first creates the account with addAccount("123456", …). The origami tests need to log in as an account that was made earlier, because messages were already written from it and other activities were driven before the login. So they cannot use the rule's method, and they carry their own copy. I'd rather split the rule's method into two. One overload takes an existing Account and does the bean-and-relogin work. The nickname/gender version becomes a thin wrapper that adds the account and delegates to it. Keeping the return type as Account keeps existing callers like NsTest's rule.login("小红", 2) working unchanged.

With that in place, OrigamiTest drops loginAs, replaces its two call sites with rule.login(him), and loses the imports for AccountManager, AccountLoginBean and Gson, which only the helper used. The logOut @After that clears FenteTix.loginAccount stays. The existing assertions already pin down the behaviour: after logging in as him, the hub and the mail activity should show the unread count "1". Running those tests unchanged is the check that the shared path behaves exactly like the old local one.